Several Robolectric job tests each carry their own copy of the same steps: finding an open picker or choice sheet and tapping a row in it, and signing the seed member in. The copies have drifted apart, for example in how long they wait and whether they assert. The tests should share one version of each step, so that they behave the same way and can be fixed in one place.

In AccountInfoJobTest, `pick` clicks a row and waits for the address selection list. It then polls up to 400 times for a DialogFragment with a dialog among the nav host's child fragments, asserts that the sheet is not null, and clicks the row with the name in it. StoreLocatorJobTest and AddressBookScreens run the same loop with only 100 tries and no assert. ReturnRequestJobTest and CheckoutJobTest search for dialogs in their own ways too. The shared base AppJobTest is gaining `pickInSheet`, `signIn`, `logIn`, `waitFor`, `openFromAccount` and `shown`. So I replace the local loop with `pickInSheet(name)` and call `signIn()` where the test used `startSignedIn()`.

One thing to check is that the shared helper keeps the assert on a missing sheet. Otherwise failures turn into null pointer errors. The shared loop polls 100 times, not this test's 400, so a slower sheet might now time out. I still need to look at what `startSignedIn` in SignedInJobTest does and whether anything else calls it. The test itself still pins down that the edited name and place are saved.